After a correct reset code is entered, the OTP screen calls a helper named navigateProfile, yet that helper opens the new-password screen. The misleading name makes the reset flow hard to follow. The helper's name should say where the user actually goes, with the behaviour unchanged.

In ResetPasswordOtpActivity, an accepted code first calls stopTimer, so onFinish cannot clear the input later. It then calls navigateProfile. That method starts ResetNewPasswordActivity and passes the "phone" extra from this activity's intent. So the name says "profile" while the code goes to the new-password step. Anyone reading the success branch would guess the user lands on a profile, which is wrong. Rejected codes still clear gsm_edit_text while the countdown keeps running.

I am renaming the method to navigateNewPassword rather than changing where it goes, because the destination is already right for a reset flow. The method is private, so its only caller should be the success branch. I will still search the project for any other reference, for example in a sibling OTP activity that was copied from this one. Behaviour does not change: the intent, the extra and the timer stop stay as they are. A test should check that a valid code opens ResetNewPasswordActivity with the phone extra carried over, and that a rejected code clears the field and keeps the countdown going.